The eyelashes makeup screen decides whether it can open by checking a static engine instance, but the shared editing state now lives on the application object. The screen should check that shared state instead, so it still closes cleanly, without crashing, when no photo or face is available.

Today `initEditor` calls `finish()` and returns when `MakeupEngine.instance` is null or `MakeupEngine.hasFaceDetected()` is false. `initViews` repeats the same guard, because `finish()` does not stop `onCreate`, and the editor fields would otherwise be touched while still null. Some of the other makeup code now goes through `AIApplication.shared`. `FaceController` calls `AIApplication.shared.setCurrentFace`, and the foundation screen is getting the same guard change. So `MakeupEngine.instance` is probably no longer the right thing to test, and may not exist at all.

I will swap the null check to `AIApplication.shared` in both places and add the import. I keep `hasFaceDetected()` as it is. Both guards have to stay identical. If only one changes, `initViews` could run against an editor that `initEditor` skipped. A test should pin down that with no shared application, or with no detected face, the activity finishes without a null-pointer crash. With a face present, it should carry on into the editor.